The lessons screen shows every group heading followed by all of its lessons, so the list grows long and hard to scan as catechism and Bible-study content is added. Each group should appear collapsed by default, with its title, subtitle and lesson count, and open only when the user asks. Opening, reading, prev/next, share and scripture links must keep working, and back must still return to the hub.

Right now the list branch of the lessons screen, taken when no lesson is open, writes a plain text line of group title and subtitle for each group. It then writes a numbered button for every lesson in that group, so all lesson titles are always on screen. I want each group shown as a collapsible card instead. It shows the title, subtitle and a lesson count, and opens through a control labelled "Open Lessons". The numbered buttons render only while that group's expanded state is true.

I keep a remembered map from group title to a mutable boolean state. It is filled lazily with false, so the open/closed choice survives recomposition. I also need to know what the card component does with the count and whether it offers one toggle per group. The list and reader branches differ in structure, so I wrap them in a replaceable group keyed on whether a lesson is open, and close it before the node closes.

The tests should pin down the collapsed default. That means "Foundations of the faith • 2 lessons" is visible and "God the Creator" is not. After clicking "Open Lessons" the ordering checks hold. Backing out of a lesson lands on a list that still shows the group. The share and scripture tests now expand a group first.